In the LESS parser, a local boolean is named as if it records whether parsing began at a left brace. It actually records a left parenthesis. The misleading name makes the ruleset-detection logic hard to follow and easy to break, so the name should match what the flag tracks.

The method takes a mark, then captures whether the current token is CssElementTypes.CSS_LPAREN in a local called startedWithLeftBrace. Later, that flag combines with a CSS_TILDA check to decide whether to roll back and call parseRuleset(). The same condition also checks CSS_LBRACE and CSS_LPAREN separately, so the word "Brace" on a flag that stores a paren reads like a bug. A reader could "fix" the comparison to CSS_LBRACE and break the tilde case. Renaming the local to startedWithLeftParen matches the comparison it holds.

I'm renaming rather than changing the token check because the comparison is what the surrounding logic depends on. The name is the mistake. The variable is local to this method, so only its declaration and its single use in the rollback condition need updating. Behavior stays identical, so existing parser tests should keep passing and no new test is needed.